Requests made through the GraphQL client can fail without the caller ever knowing. Network failures reach the callback's failure handler, which does nothing, so callers wait forever. Exhausted retries end in a bare exception with no message. Error logs also dump full request bodies. Failures should reach the caller with an error code and message, and logs should stay small.

The retry interceptor calls doRequest, and while the response is null it retries up to RETRY_COUNT times. If every try returns null it throws an IOException with no message, so the cause is lost. I want the last attempt to call chain.proceed directly, so a real response or a real exception comes back. To do that, the loop stops at RETRY_COUNT - 1 and the final attempt happens after it. That keeps the total number of attempts the same, and the log still reports RETRY_COUNT for the last try. Any RuntimeException from that last proceed gets wrapped in an IOException that carries its message and cause, because OkHttp interceptors are expected to throw IOException. A test should count attempts and check that the exception message is kept.

The Apollo callback's onFailure is empty, so the result listener never fires on a transport error. I'll forward a LorreRelError with code 4000 and e.getMessage(), then log e. In the error-logging path, readUtf8 dumps the whole body, so I'll log only buffer.size() bytes instead.